In AddLoyelActivity, the local that holds the "Tab" intent extra is named tagKey, but it is really the index of the pager page to open on. The misleading name makes the tab-selection logic harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The activity reads the optional "Tab" integer extra from its intent, defaulting to -1. When the value is not -1 it passes it to viewPager.setCurrentItem. So the value is a page position. The name tagKey suggests a lookup key or view tag, which it is not, and that is confusing given the nearby comments about tabs and custom views. I'm renaming the local to tabIndex. I'm leaving the extra's key string "Tab" alone, because callers that build the intent depend on it and changing it would break them quietly.

The rename is purely local. The -1 sentinel check and the call to setCurrentItem stay exactly as they are, and isFromMenu and the "menu" extra are untouched. Out-of-range indices behave as before, whatever the ViewPager does with them. A test should check that launching with "Tab" set opens that page, and that launching without it leaves the default page.